The bottom-sheet player binding still references the call-record-specific player view class. The audio player view in the core audio package now goes by a general player name. The binding needs to point at that class, or the dialog_bottom_sheet_player layout's vPlayer won't compile or bind against the view the layout actually declares.

Right now DialogBottomSheetPlayerBinding imports CallRecordPlayerView from com.belrelix.second.phone.core.audio. It types the public vPlayer field, the constructor parameter and the local variable in bind() as that class. bind() looks the view up by R.id.vPlayer through ViewBindings.findChildViewById and bails out through missingId when it is null. The player view has been renamed to PlayerView in the same package, so every reference has to follow the new name.

Three of the other binding classes are being updated the same way for their renamed views: TitleBarView becomes TitleBarNumberView or TitleBarWithNumberSelectionView, and KeyboardView becomes BottomSheetKeyboardView. So I only swap the type here and keep the field name, the id lookup and the null handling as they are. The layout XML probably declares the renamed view class too, and I still need to check that callers using binding.vPlayer compile against PlayerView's API. A test should inflate the bottom-sheet player layout and assert that vPlayer is non-null and is a PlayerView.